Some call sites import the project's coroutine helper `app.ext.launch` under the alias `launchCoroutine`, so the same helper goes by two names. We want every caller to use its real name, `launch`, with behaviour unchanged, so usages are easy to find and read.

In this entity file and in `ChatService`, the helper is imported as `app.ext.launch as launchCoroutine`. In `ChatListEntity` it is called inside the user-info request's `onSuccess`, where it sets `nick` and `avatar` inside `userInfo.data.apply`, and inside `onFailed`. In `ChatService` it starts `processText`. The alias adds nothing; it probably arose to avoid confusion with kotlinx's `launch`. I'll make it a plain import and rename the calls, leaving each block's body untouched. Other files that use the alias need the same edit, so I'll search for `launchCoroutine` everywhere.

The real risk is name resolution. An unqualified `launch` resolves to a `CoroutineScope.launch` if an enclosing implicit receiver is a `CoroutineScope`, before the top-level import. That could change the dispatcher or lifecycle without any warning. I need to check the receivers around each call: the `apply` on `userInfo.data`, the request DSL receiver, and `ChatService` itself. A test should confirm that a successful lookup still updates the stored nick and avatar, and that a failed insert still stores the entity.